The popup callback interface is imported under the alias AttendanceChangeCallback in many files, including the notice write screen, album and report write screens, medication, survey and rollbook code. That name is misleading: most of these uses have nothing to do with attendance changes. Everyone should refer to the callback by its real name, CompletionCallback, so readers are not sent looking for attendance logic that does not exist.

Right now this activity imports com.dradalia.talsaro.presentation.popup.CompletionCallback as AttendanceChangeCallback. It uses that alias as the parameter type of showHomepagePostConfirmDialog and as the anonymous object that calls apiNoticeWrite on completion. The homepage post confirmation has no connection to attendance, so the alias misleads. The same alias shows up in the album, report, medication, survey and rollbook code. I could rename the interface itself to match the alias, but CompletionCallback already describes what it does: onCompleted, plus an onCancelled that some implementers override. So the cleaner move is to drop the alias everywhere and use the real name.

This is a rename only, and Kotlin aliases are resolved at compile time, so behavior cannot change. The homepage confirm flow should still call apiNoticeWrite when the user confirms. Every file that uses the alias should change at once, though a missed one will still compile, since an import alias applies only within its own file. That includes the small callback classes such as CancelHandler and CancelledCallback. Compiling the project is the real check. Beyond that, any existing test of the homepage confirm dialog only needs to keep passing.